TagListAdapter uses vague local and parameter names that make it harder to read. setTags takes a parameter called list, even though its null-check message already calls it "newTags". The view holder constructor keeps its lookups in findViewById and findViewById2, getTag stores its result in pt, and getItemCount uses valueOf. Please rename these to say what they hold, and make the comment in setTags match the new parameter name. Behaviour must not change: the same tags, the same selected position and the same exceptions. The aim is easier reading and review.

Right now setTags(List<TagModel> list) clears tags, adds everything from list, sets selectedPosition to list.size()-1, resets reportedPosition to -1 and calls notifyDataSetChanged. Its checkNotNullParameter message already says "newTags", so the parameter and its error text disagree. The TagViewHolder constructor stores its two lookups in findViewById and findViewById2 before casting them to RadioButton and ImageView. getTag puts its value in pt, and getItemCount puts its boxed size in valueOf. None of this is wrong, but the names say nothing about what the values are. The same kind of cleanup is happening in CategoryPagerAdapter, where i, textView and str become descriptive names.

The fix is renaming only. The parameter becomes newTags, so it now matches the message string. The holder locals become nameView and colorView. pt becomes tag and valueOf becomes count. I will also update the comment in setTags that talks about the list being the same object, so it refers to newTags. In getTag the explicit (TagModel) cast on tags.get(pos) is redundant, so I drop it while renaming. I could go further and remove the Intrinsics checks or unbox differently in getItemCount. I won't, because that would change how the methods fail, and this pass should keep behaviour the same.

The edge cases stay exactly as they are. If newTags is the same object as tags, clear() still empties it before addAll, so no tags remain. An empty list still gives selectedPosition -1. A null tags list still fails in getTag and getItemCount through checkNotNull, and an out-of-range pos in getTag still throws IndexOutOfBoundsException. The "findViewById(...)" message strings stay unchanged. Because the parameter rename affects only the method body, callers need no change. Any named-argument use from Kotlin probably deserves a quick look.

A test should pin down the current behaviour so the rename is shown to be neutral. setTags with three tags should give getItemCount 3 and select the last position. Passing an empty list should give a selection of -1. Passing the adapter's own list should leave it empty. getTag with an index out of range should throw IndexOutOfBoundsException.